File change notifications from the replicator are sometimes lost. If reading a changed file fails, no event is built, and if sending the event fails, a fallback event is prepared but never sent. A failed single fetch also records a full resync for the host without coordinating with other users of the queue. Peers should still hear about every change.

In the notify path, an IOException from generateFileEvent(file) is only logged, so event is never built from the file and the send that follows goes out without a proper event. When sendMessage throws, the catch builds a lighter event holding only the pathname and the lastModified of the archived file, then drops it without sending. I'll reuse that same lightweight construction in the IOException branch, and in the send-failure branch log the original exception and try one resend of the fallback event. I'll wrap that resend in its own try/catch that just logs, because a second failure shouldn't escape the notify method or loop.

Separately, the fetch loop's catch calls replicateQueue.put(hostAddress, SYNCHRONIZE_ALL_TRIES) without a lock. Other code probably guards replicateQueue with synchronized, so I'll synchronize this put on the queue too. I still need to check whether iter belongs to replicateQueue itself, because removing through it under another lock could interfere. Tests should check that an unreadable file still sends an event carrying its pathname, and that a failed send triggers exactly one retry with the fallback event.